The favorites screens and their related folder and channel screens no longer build against the reworked feed and favorite base APIs. The favorite callbacks, the feed list adapter container, the feed-type chooser dialog and the adapter's view-holder creator now expose different signatures. The callers in this fragment and its siblings still use the old forms, so the project does not compile. These callers need to be brought in line with the current APIs, with no change in behaviour: loading, folder tagging, un-collecting, type filtering and retry handling must all work as before.

Right now this fragment overrides onLoadFavoriteFeedlistSuc and onCollectControlSuc with read-only List<FeedBean> parameters. It reads the adapter container's count through the feedCount property syntax and sets the chooser listener through setOnFeedTypeChoseListener. It passes plain List values to appendFeeds, and FavoriteAdapterContainer overrides toAdapterItems taking MutableList<FeedBean> and returning List<*>. The sibling screens have the same mismatches. FavoriteSuipaiFragment, AddNewFolderFragment, FavriateFolderVH and HomeChannelFragment pass plain lists into setCollected or appendFeeds and override callbacks with List parameters.

The cause is probably that the base types now declare things differently. FavoriteCallback and HomeChannelCallback take MutableList, the container has a getFeedCount() function and takes MutableList in appendFeeds, and the dialog exposes onFeedTypeChoseListener as a settable property. toAdapterItems now takes List<FeedBean> and must return List<Any>, and CommonRVAdapterV2.ViewHolderCreator is a class that needs a constructor call rather than an interface. An override whose parameter type differs does not override anything, so Kotlin rejects it at compile time rather than letting the callbacks silently stop firing. The signatures have to match exactly.

I want to adapt the callers and not loosen the base APIs back to List. Other callers probably already depend on the mutable forms, and the base side is the one that changed on purpose. At call sites that hold a read-only list I use toMutableList() and do not cast. A cast to MutableList would fail or surprise when the source is an immutable list. A copy is cheap here and it isolates the caller from any mutation appendFeeds or setCollected might do. For toAdapterItems, buildFeedItems returns a list whose element type does not line up with List<Any>, so I cast it and mark it with @Suppress("UNCHECKED_CAST"). The items are only read by the adapter, so the erased cast is harmless.

On edge cases, toMutableList gives a shallow copy. The folder stamping in onLoadFavoriteFeedlistSuc still mutates the same FeedBean objects, so every item keeps its folder. The removal-by-id logic after un-collect works on the container's own list, not on the passed copy. HomeChannelFragment keeps its null fallback to an empty ArrayList when the loaded list is null. The retry view logic stays the same: in this fragment the retry view appears only when the count is zero and the toast shows every time. In HomeChannelFragment the toast shows only when feeds are already present. In FavoriteListFragment the `activity!!` in the container constructor still throws when it is detached. That behaviour is not affected.

A test should check that each overridden callback is really invoked through the presenter. It should confirm that loaded beans carry the current folder, that un-collected feeds disappear from the list, and that choosing the type already active does not reload. It should also check that a load failure with an empty list shows the retry view. The unchanged files that still subclass these base types need a look for the same signature drift.